The gifts DAO does not line up with greenDAO's AbstractDao contract. It extends the raw base class, takes Object everywhere, and its key and entity methods have unclear names like bz, bA, c and d where the base class expects its own method names. It also does not say whether entities can be updated. The DAO should be a properly typed greenDAO DAO for GiftsEntity, with no primary key, so that it builds against the library and callers get GiftsEntity back without casting. The guard and history DAOs need the same treatment.

Today GiftsEntityDao extends AbstractDao with no type arguments. Every override takes or returns Object. The key-handling methods are named bz, bA and c, and the read-a-new-entity method is named d. What those names mean is unclear. They do not match the abstract methods greenDAO declares, which are hasKey, getKey, readKey and the two-argument readEntity. So @Override on them probably fails, and the real abstract methods stay unimplemented. isEntityUpdateable is missing entirely, and it is abstract in the base class as well. The result is a class that cannot satisfy the base class it claims to extend.

I'll parameterise the class as AbstractDao<GiftsEntity, Void>. Void is the honest key type here. updateKeyAfterInsert, getKey and readKey already return null, hasKey already returns false, and the class comment already says ID is UNIQUE rather than the PRIMARY KEY. A Long key is the other option the _id column suggests, but it would promise key lookups the class never performs. Because the rowId is never written back, the _id field keeps whatever was bound. Under Void the bodies stay as they are, and only the signatures change to take GiftsEntity and return Void.

The two bindValues overloads and the three-argument readEntity take GiftsEntity. The method named d becomes readEntity(Cursor, int) returning GiftsEntity, which overloads cleanly with the three-argument form. isEntityUpdateable returns true, because entities are built by a normal constructor and refilled in place by readEntity. The existing casts inside bindValues and readEntity become redundant once the parameter is typed. I'll leave them, since they are harmless. The comments that still describe ClassCastException for other types probably need rewording, because that case can now only arise through raw-type callers. GuardEntityDao and HistoryEntityDao get the identical treatment, and RedotDao's imports, Property type and constructor parameter types need fixing to the named greenDAO classes. I still need to check how the DaoSession classes construct these DAOs.

A test should insert a GiftsEntity through the DAO and load it back with loadAll. It should then check that all thirteen fields round-trip in column order, including that NULL columns come back as null. It should also confirm that insert returns without writing a key into _id. Finally, it should check that hasKey is false and getKey is null, so any greenDAO path that needs a key fails visibly rather than silently.